The RxJava chains that load a party and its results in the background are hard to read. Their thread choices are written as `c.a.q.a_2.b_4` and `c.a.k.a.a_2.a()`, and nobody can tell which scheduler is meant. The same pattern repeats across fragments, dialogs and adapters. The thread switching should read plainly as "work on the IO scheduler, deliver results on the Android main thread", with behaviour unchanged, so the code is easier to maintain and review.

Right now the fragment builds two observables, one from `PartyRequiredQuery` and one from `PartyResultListCall`. Each calls `.e(...)` with `c.a.q.a_2.b_4` and `.b(...)` with `c.a.k.a.a_2.a()` before subscribing. Going by the surrounding comments in the other classes ("loads ... in the background and shows it on the main thread"), `.e` is probably subscribeOn and `.b` probably observeOn. So `b_4` is most likely the IO scheduler and `a_2.a()` the main-thread scheduler. The names tell a reader nothing, so I want to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with the matching imports. I'll leave the odd operator names `.e/.b/.c` and the observer classes alone to keep the change small. One thing needs a look: `MaterialDialog` uses `c.a.q.a_2.b()` instead of `b_4` in its `observeNames` chain. I should confirm that it also resolves to the IO scheduler before treating it the same way.

The change has to reach every caller of the opaque schedulers in the same pass. That covers the dialogs, both adapters, `MaterialsFragment` and `ResidueFragment`, including the Flowable chains that only call `.c(...)` with the main thread. Any import such as `c.a.k.a.a_2` that becomes unused should go. A test should confirm that both queries still run off the main thread and that the observers still receive results on the main looper.